The schedule configs provider exposes its configs and registered-member counts through Java-style getters with loose nullability. The registered-members map is typed nullable, and the count stream's values are `Int?`, even though neither is ever absent. Callers have to null-check for nothing. They should get idiomatic, non-null Kotlin access instead.

Today `getConfigs()` and `getRegisteredMembers()` are plain functions that only read from `state`. `getRegisteredMembers()` declares `Map<String, Int>?` even though it returns `state.sessionsRegisteredMembers`, which it reads with no safe call. `registeredMembersCountUpdates()` likewise emits `Map<String, Int?>` after mapping `it.sessionsRegisteredMembers`. The loose types don't reflect any real absence. They just push null handling onto callers. I'll turn both getters into read-only properties, `configs` and `registeredMembers`, with custom getters so they still read live from `state` on every access rather than caching a snapshot. I'll tighten the types to non-null `Map<String, Int>` in both places. The stream keeps its doc'd behaviour of emitting only when the map differs.

This is probably only a type and shape change if the state field itself is a non-null `Map<String, Int>`, and I still need to confirm that. Kotlin callers of the old functions must switch to property access, and any now-redundant null checks should go. Java callers keep both `getConfigs()` and `getRegisteredMembers()` accessors via the properties. Separately, `ScheduleProvider` needs `it?.registration` in its `scheduleConfigUpdates(id())` chain, since that stream's elements can be null. A test should check that `registeredMembers` reflects state after a dispatch, and that the count stream emits non-null maps.